The set-up blocks for navigation arguments are treated as navigation requests, so nothing turns them into argument definitions. For example, ticket routes' "from" argument should come out as a nullable string that defaults to "from_tickets_space". Without that, routes cannot declare their arguments properly.

Today NavigationStateHolder's navigate appends a Triple of state.orbiterFrom, state.orbiterAnimate and the argument to requests. Builder is a plain nested class that never looks at state. The set-up blocks, such as NavigationActionFunction(3), declare things only through state and navigate. So building an argument from them leaves the type and default empty and nullable false. I could rewrite every block to fill the builder directly, but there are many blocks and they already say what they mean. Instead I'll make Builder an inner class whose getters fall back to what was declared. An unset type comes from a mapping of the declared screen: routeScreen to StringType, pendingScreen to BoolType, baseScreen to IntType. Nullable becomes true when orbiterAnimate is set. navigate sets the default value.

One edge case is that nullable combines the field and state with OR, so setting it to false explicitly cannot undo an orbiterAnimate declaration. A type set directly on the builder still takes precedence. A transition style declaration maps to no type, so its type probably has to come from its default value, which is TransitionArgs. That means TransitionArgs and TransitionStyle need to be Serializable. The Compose transition object inside TransitionStyle has to be transient. Any remaining readers of requests need a look. The test should build the "from" argument for ticket routes and check that its type is StringType, that it is nullable, and that its default is "from_tickets_space".